Nothing checks what happens to user groups and workstation profile groups when the profile manifest lists only machine types and no user type. A full load, save and reload should still keep each group's members and each workstation's profile group. We want a test that guards this, so that a trimmed manifest cannot silently drop group data from the resource file without anyone noticing.

The existing ResAPI tests run against the sample data with the full manifest, which holds both the user type "desktop" and the machine type "network". User groups and workstation profile groups probably depend on which profile types the manifest declares. If the user type is missing, the code could skip or rewrite those entries during load or saveRF, and no current test would catch it. Nothing else in the code needs to change. What I need is a regression test that builds this situation from the real sample files, not from hand-made fixtures.

The test loads the sample and reads the manifest bytes. It strips every line that begins with "desktop." using a multiline regex. It then builds a new ProfileComponentManager so the manifest is probably re-read. After that it runs load and saveRF, and finally loads again through a fresh ResAPI. The test checks that "Staff" still has the associations "[jdoe]" and that workstation 00:1A:2B:3C:4D:5E still has profile group "Lab". In a finally block it writes the original manifest back and builds the manager again, so later tests see both types. The regex needs a trailing newline, so a final desktop line with no newline would survive. The sample manifest is worth checking for that.